In ListEntryDialog, the local panel built in buildContentPane is named contentPanem, which looks like a typo and makes the method harder to read and search. Rename it to contentPanel so the name says what it holds. Behaviour must not change.

Right now buildContentPane creates a JPanel with a BorderLayout(0, 0) and stores it in a local called contentPanem. It adds the header, the list panel and the button panel, each with a constraint computed from decode(toChars("")), and then returns the panel. The trailing "m" is probably a slip for "l". It is harmless to the compiler, but anyone reading or grepping for contentPanel will miss it.

The fix is a plain rename of the local to contentPanel everywhere it is used: the declaration, the three add calls and the return. The variable is local to this one method, so no other code can refer to it and nothing else needs to change. I am not touching the layout, the order of the add calls or the constraint expressions, since those carry the behaviour. No new test is needed beyond checking that the dialog still builds and lays out exactly as before.